When a future handed over to FutureForegroundService fails, it stays in the holder and the service never stops, so a single failure leaves the foreground service running indefinitely. A failed future should be released like a successful one, and the service should stop once nothing is held.

Right now handOverFuture records the future and attaches a callback. The doc comment says the service stops when the last held future succeeds, and in onFailure the code only logs and rethrows a RuntimeException on the completing thread. The comment there admits the future stays held and the service is not stopped. So any failure leaves an entry in FutureHolder that is never cleared, isHolderEmpty never becomes true, and the foreground service lingers.

I will make onFailure do the same cleanup the success path probably does: call FutureHolder.removeCompletedFuture(future), then under sFutureListLock check isHolderEmpty and call stopService(context) if so, all before the rethrow. The cleanup has to come first because the throw would skip it. The rethrow stays, so callers still see the failure. I will reword the doc comment from "succeeds" to "completes". A test should fail the only held future and check that the holder is empty and the service stops. It should also fail one of two futures and check that the service keeps running.